The diff encoder writes its opcodes as bare numbers: 254, 253 and 252 for short-offset copies, 249 to 244 for longer offsets, 243 and 242 for data blocks, and 255 for end of stream. Readers cannot tell which copy or data form each number means without counting through the format by hand, and a typo would silently corrupt output. Each opcode should be named so the encoder's intent is obvious and it stays consistent with the decoder. The bytes written must not change.

Today the copy routine picks an opcode from the size of `loc` and `length`. It uses a byte when the value is under 256, a short when under 65536, and an int otherwise. It writes one of nine literal values from 254 down to 244, skipping 251 and 250. The data-block routine writes 243 or 242 for short or int lengths. The end-of-stream write in the `finally` block emits 255. Nothing in these numbers says which variant they are. The jump from 252 to 249 looks like a mistake unless you already know the format reserves those codes for other forms.

I want each literal replaced by a named constant that states its shape: offset width, then length width. These names probably already sit in a shared constants type that the decoder also uses, and the class can probably see it. I need to confirm that each name exists and carries exactly the value it replaces, because a mismatch anywhere would break every stream. Defining fresh private constants in this class instead would leave two copies of the format to drift apart, so reusing the shared ones is better. The branch conditions, the `writeShort` and `writeInt` calls, and the returned byte counts (3, 4, 6, 4, 5, 7, 6, 7, 9, and 3 or 5 for data) all stay as they are.

A test should pin down that the output is byte-for-byte identical. It needs to cover every width combination, including the boundaries at 255/256 and 65535/65536 for both offset and length. It should also check short and int data lengths and confirm that the stream still ends with the same end-of-stream byte.